Sorting rooms by ACTIVITY or PRIORITY_AND_ACTIVITY can misbehave when some rooms have no last-activity timestamp. A missing timestamp should simply count as the oldest possible activity, so the room list sorts reliably whatever mix of rooms with and without activity it holds.

In `sortedWith(sortOrder)`, both activity-based orders build their selector as `it.lastActivityTime ?: 0`. `lastActivityTime` is presumably a nullable Long, while the bare literal `0` is an Int. The selector's return type is a free generic, so there is no expected type to turn the literal into a Long. The elvis result then probably becomes a common supertype of Long and Int rather than Long. The comparator may then compare a boxed Long against a boxed Integer and fail at runtime, or the code may not type-check cleanly. The problem only appears when the list holds rooms both with and without a timestamp.

The smallest fix is to write the fallback as `0L` in both places, in the plain ACTIVITY selector and in the final `thenByDescending` of PRIORITY_AND_ACTIVITY. Then the selector is plainly Long and nulls sort as the oldest. I considered switching to a nulls-last comparator instead. That would change the ordering semantics, though, and the zero fallback already expresses the intent. A test should sort a mixed list under both orders, check that it completes without error, and check that rooms lacking a timestamp end up below the others.